When a web page asks to join a XYLink meeting and leaves out sipId or displayName, the app should fill both in with the signed-in user's user name. Today the fallback is taken from the login name instead, so a joined meeting can carry the wrong identity.

In toXYLinkMeet, meetId comes from the command's params, and so do sipId and displayName when the page supplies them. Otherwise both fall back to getLoginManager().getLoginUser().getLoginName(). I want the fallback to be the user name. LoginManager.getLoginUser gets its public form here: it loads the stored UserInfo for the account manager's user name through UserInfoManager.loadUserInfo, which becomes public for this. So the natural fix is to read getUserName() from that same record, rather than go to the account manager directly in the plugin. That keeps one source for "who is signed in". Explicit sipId or displayName params must still win, and the password handling stays as it is.

getLoginUser is documented to return null when no info is stored. Nothing in this method guards against that, and it still needs a look. A test signed in as lina should send toXYLinkMeet with only meetId and check that the started call carries lina for both the sip id and the display name. It should check this next to the meeting's room id.